Several activities' request-failure handlers call toString() on errorMsg, which is already a String, before passing it to BuguToastUtils.showShort. These calls are redundant and add noise. They should pass the message directly, so the code is cleaner and lint stops warning about them.

In BindCardActivity, three RequestManagerCallback implementations override requestFailure(errorMsg: String), call super.requestFailure(errorMsg), and then show a toast with errorMsg.toString(). The callbacks are for UploadBean, BindCardBean, and one more further down. Because the parameter is declared as a non-null String, toString() just returns the same value. It does nothing except make the reader wonder whether errorMsg might be some other type. The fix is to pass errorMsg to BuguToastUtils.showShort unchanged. The dismissLoading() call and the order of calls stay the same.

The same redundant call appears in TiXianActivity and VoiceScienceActivity, so I'm cleaning those up together. There is also a similar format(...).toString() in ScienceDetailActivity, which I'm dropping for the same reason. That one probably relies on format returning a String, which is worth confirming. There is no behavioural change and no edge case to handle, because a non-null String passes through as it is. A test would only need to confirm that a failure shows the exact error text as a toast, which it already does.